When a user flips the gesture-lock switch and the server rejects the change, the request fails, or the reply is malformed, the switch stays in its new position and the stored lock flag can disagree with the server, even though a retry toast appears. The switch and stored flag should return to their previous state whenever the change does not succeed.

Right now SafetyStatusCallback only does real work when statusCode is 1: it saves the lock pattern status and shows the success toast. On a non-1 code, a JSONException, or onFailure, it just shows "状态设置失败,请重试!" and leaves activity.gestureToggle wherever the user put it. Also, statusCode comes from Integer.parseInt(jo.optString("statusCode")), so a missing or non-numeric field throws NumberFormatException. The catch block does not handle that, so the exception escapes the callback.

In every failure path I toggle gestureToggle back and write its checked state with PrefsUtils.setLockPatternEnabled, so the UI and the stored flag agree again. I also widen the catch to include NumberFormatException. Reverting in place is simpler than remembering the pre-click value, because the callback fires once per flip. That assumption is worth checking if rapid repeated taps can overlap requests. SetPasswordCallback and SignInActivity have the same parse, so they get the same widened catch, and sign-in also shows a toast. Tests should cover four cases: statusCode 1, another code, a non-numeric code, and a network failure. In each failure case they should check that the switch and stored flag end in their prior state.